Null-safe field comparisons in the equals methods are spread across many value classes, such as FolderSyncState, RebootResult and CacheKey. Each one goes through a project-local ObjectsUtil.equalsNullSafe helper. Every one of these equals methods should use the same standard null-safe equality the rest of the Kotlin-backed codebase relies on. That way the local helper stops being a dependency, and the behaviour stays identical.

In FolderSyncState.equals, apps, baiduMapInstalledLabel and dialogState are compared with ObjectsUtil.equalsNullSafe. The primitive fields, isLoadingApps and exactBaiduMapInstalled, use plain !=. The same helper is used in many other classes, including RecommendedAppsCache, ForegroundAppEvent, RawPayload and BitmapResult. kotlin.jvm.internal.Intrinsics.areEqual has the same contract: two nulls are equal, one null is unequal, and otherwise it defers to equals. Switching to it gives one shared null-safe comparison and removes the reliance on the local utility. I am choosing it over java.util.Objects.equals because the code already depends on kotlin runtime classes.

Each file whose equals methods still call ObjectsUtil.equalsNullSafe needs the Intrinsics import added. FolderSyncState's import block still needs a look to see whether it already has it. The primitive comparisons and the early returns stay as they are. Once nothing calls ObjectsUtil.equalsNullSafe, it can probably be removed, but that needs a project-wide search first. A test should check that instances with null baiduMapInstalledLabel or dialogState on both sides are equal, and that a null on only one side makes them unequal.